The home screen's jobs tests leave two behaviours unchecked. First, when a patient likes the article on one card of the doctor-health carousel, swipes, and likes the next card, each like should be recorded for its own article. A like must never land on whichever card was built first. Second, in the health-quiz screen, when the patient answers a question the server refuses (for example, one already answered on another phone), the "您已经答过这道题了" toast should appear and no loading spinner should remain on screen. Both need tests so they stay correct.

The jobs test class already drives the home screen through shared helpers. `home()`, `find`, `tap`, `idle`/`idleFor`, `backend.store()`, `me()`, `toast()`, `nextStartedActivity()` and `todaysCard` cover most of what I need. `shownPage` is used in the banner check I'm adding to the rules test, so it is probably a shared helper in the common test base that returns the page the ViewPager currently displays. The tests are numbered in order, and j22 and j28 are free slots between existing cases, so the new tests go there.

For the carousel, I want to loop over positions 0 and 1 in `doctor_health_vp`. Each time I call `setCurrentItem(i, false)`, idle, and tap `doctor_health_card_do_good` on the page actually shown. I go through `shownPage` rather than `getChildAt(i)` because a ViewPager keeps neighbouring pages alive and does not order its children by position. Indexing children could tap the wrong card and hide exactly the mix-up I'm trying to catch. A like is probably sent after a short delay, so I idle for 1100 ms before reading the store. Then I read the `articles` array under `home` in the backend store and assert exact `thumbs` values per index: 13 for the first and 999 for the second. Pinning exact numbers, not just "changed", catches both a double-counted like and a like credited to the neighbour. This needs the `JsonArray` import.

For the quiz, I open `HealthAnswerActivity` from `answer_activity`, let it load for two seconds, then mark question "30013" as answered in `me()`'s `answers`. That simulates the other phone. Then I tap `iv_choose_right` on today's card. The toast text is the user-visible signal of the refusal. The real point is that the failure path dismisses the loading dialog as well as the success path. I check this through Robolectric's `ShadowDialog.getShownDialogs()`, asserting that no `LoadingDialog` is still showing. I filter by type and `isShowing()` because other dialogs may legitimately have been shown during the run. This needs imports for `LoadingDialog` and `ShadowDialog`.

If either test fails, the fix belongs in the home module's like handler or in the answer request's error callback. I still need to look at both to see where the position or the dismiss goes wrong.